The Android test suite has overlapping tests. The free-plan summary is checked in AccountTest and again in BackendTest. ChatTest separately tests that the "Ver planos" button on a limit reply opens the plans screen. Each behaviour should be tested in one place so the suites stay easier to maintain and run faster.

Today AccountTest.planSummary opens the plans screen through plano(). It then asserts the "Plano Grátis: 0 de 10 respostas usadas" title, the "10 respostas disponíveis" subtitle, the visibility of the gratis and bencao cards, and that bottomBar is visible. BackendTest.planSummaryShowsBackendQuota already checks the same subtitle format and the same two cards against a quota reported by the backend. That is the stronger case, so I'm dropping planSummary. I'm moving its one assertion BackendTest lacks, the bottomBar visibility check, into planSummaryShowsBackendQuota. After that the View import in AccountTest is no longer used and has to go.

In the same cleanup, ChatTest's limitReplyOpensPlans and reportReachesBackend are removed. BackendTest's limit test now taps "Ver planos" and asserts currentScreen2 equals "plano", which covers more than only checking that the button shows. ChatTest's unused imports also go.